In the dropdown row's view holder, the two spinner background drawables are named `drawable1` and `drawable2`. These names don't say which one is used while the list is open and which after it closes, so readers have to look up the resources. Rename them to describe their role, with no change in behavior.

`bind` loads two drawables through `ContextCompat.getDrawable`. One is `sp_ai_instruct_bg` and the other is `sp_ai_instruct_bg_stroke`. They are swapped on the spinner in the `OnSpinnerEventsListener` callbacks: `onSpinnerOpened` sets the stroke variant and `onSpinnerClosed` sets the plain one. The comment above the listener already says this, but the names `drawable1` and `drawable2` hide the pairing. A reader has to cross-check resource IDs to tell whether the callbacks are wired correctly.

I'm renaming them to `openedBackground` and `closedBackground` to match the callbacks that use them. That way a mismatch, such as assigning the closed background in `onSpinnerOpened`, would stand out on sight. Both variables are locals inside `bind`, so only their declarations and the two assignments in the listener need updating, and nothing outside this method refers to them. Behavior doesn't change, so no new test is needed. Any existing check that the stroke background appears on open and the plain one on close should still pass.